The favorites and spots requests both compute a map scale or radius from the camera zoom, target latitude and screen width before contacting the server, yet none of it is ever sent. This wasted work also makes building a request depend on the map already existing. Requests should go out with exactly the same parameters as today, with no dependence on the map's camera.

In requestFavorites I read mMap's zoom and target latitude, fetch DisplayMetrics for the screen width, and derive contentIn, zoomScale and radius. None of these values are put into the RequestParams; after that point the method only builds the Android ID and the other params. MapsActivity.requestSpots is worse: it calls Math.cos and Math.pow and throws the results away, and a comment there even admits the scale is never sent. Both blocks are dead code, and their only real effect is that building a request dereferences mMap.

Wiring the radius into the request instead would change the server contract, which nobody has asked for, so I delete the calculations and the now-unused DisplayMetrics imports. The comments have to change too. The onMapReady note should say only createCustomMarker and the response handler need mMap. The initialized flag in MapsActivity is still required, because the spots response draws on mMap. It just no longer guards the request itself, so its comment should say that. A test should check that the params sent by both requests are unchanged and that building them no longer touches mMap.